Message headers are built and parsed with String.length() for the tenant and device IDs, not the actual byte counts. If an ID contains non-ASCII characters, its encoded bytes outnumber its characters. The length prefixes come out wrong and the parser finds the wrong start for the message body. Header encoding and body-offset computation should use real byte lengths, so that such IDs round-trip correctly.

The header writer emits version, type, then `getTenantId().length()` followed by `getTenantId().getBytes()`, and likewise for the device after a '.' marker. `length()` counts chars, while `getBytes()` uses the platform charset, so the prefix and the payload disagree whenever a character encodes to more than one byte. On the read side, `messageStartIndex` is derived from the string lengths on `requestMessageData`, not from the buffer. So even a correctly written header would be skipped by the wrong amount. I'll encode each ID once, write that array's length and then the array itself, so prefix and payload always match. When parsing, I'll take the tenant length from `buffer[2] & 0xFF`. That is the third fixed byte, after version and type. The device length byte follows the tenant bytes and the '.' marker, at `tenantByteLength + 4`. Masking with 0xFF matters because Java bytes are signed.

The offset is still tenant bytes + 3, plus 2 + device bytes only when the device id is non-empty. That keeps the existing rule that an empty device id omits the marker and both device fields. The `messageStartIndex > buffer.length` guard stays. Reading `buffer[tenantByteLength + 4]` before that guard could go out of bounds on a truncated buffer, and how that case is handled probably needs a look. Lengths above 255 still can't be written in one byte; that is unchanged. A test should round-trip tenant and device IDs that contain multi-byte characters and check that the body is recovered exactly. It should cover both the empty-device and present-device cases.